When a ShowError view effect arrives, its message is opened as a URI from the composable body. Every recomposition that still sees ShowError can open the browser again before the effect is cleared. The URI should open exactly once per effect, and then the effect should be cleared.

Today the ShowError branch of HandleViewEffect reads LocalUriHandler, calls uriHandler.openUri on viewEffect.message when it is non-null, and then calls onBackClick to clear the effect. All of this runs directly during composition. The comment says clearing right away prevents a second open, but composition is not a safe place for side effects. The body can be re-executed or recomposed before the cleared state propagates, and then openUri fires again. The wallet screen has the same pattern with its session URL, so I'm fixing both the same way.

I'll keep reading LocalUriHandler in composition, since a composition local must be read there. The openUri call and onBackClick then move into a LaunchedEffect keyed on viewEffect. Recompositions with the same effect won't relaunch it, and a new ShowError value will. A null message still skips the open but still clears the effect. A test should check that one ShowError causes exactly one openUri call and one onBackClick call across several recompositions.